The download audio player misbehaves in several ways. If storage permission is not yet granted, the screen asks for it, but after the user grants it nothing loads and the controls stay dead until the screen is reopened. Pressing skip-forward or skip-back in that state crashes the app. If the user pauses while a track is still loading, it starts playing anyway once loaded. If the file cannot be opened, the button keeps showing the "playing" state and the user gets no feedback. Changing speed while not playing should not touch the player at all.

Right now the setup method checks READ_EXTERNAL_STORAGE, and if it is missing it calls requestPermissions with request code 101 and returns before songList and mediaPlayer exist. Nothing picks up the user's answer, so even after they allow access the screen stays empty. I'll override onRequestPermissionsResult and, when the code is 101 and the first grant result is PERMISSION_GRANTED, run initData again so the list and player get built. If the user denies, I leave things as they are: the player stays null, which is why the null handling matters.

The comment above the permission check already notes that seekTo, the toggle's first-start branch and onDestroy tolerate a null mediaPlayer while other handlers do not. changeNextTime and changeLastTime go straight to mediaPlayer.getCurrentPosition(), so tapping skip with no permission throws. Guarding both with an early return on null is the smallest fix, and I'll update that comment to list the skip handlers among the null-tolerant ones. The remaining handlers still call mediaPlayer directly; I'm not widening this further.

In the play branch, preparation is asynchronous and the listener applies playSpeed on M and above and then unconditionally calls mediaPlayer.start(). If the user pauses during that window, isPause gets set but is ignored and the track starts anyway. I'll check isPause in the listener right before start: if it is set, clear it and return without starting. Speed params are still applied first so a later resume uses the right speed. The catch for IOException only prints the stack trace, leaving isPlay true and the button showing the pause icon; I'll reset isPlay to false, set buttonPlayToggle back to R.mipmap.audio_play with content description "播放", and show a "播放失败" toast so the UI matches reality and the user can retry.

For the speed change, the branch that runs when the guarding condition fails calls mediaPlayer.pause(). That is unnecessary when nothing is playing, and calling pause on a player that is not in a pausable state is probably an invalid state transition. I'll simply drop that else branch; the playing path (set params, seekTo curotPos, start) and the low-version toast remain.

Tests should cover: granting permission after the prompt leads to a loaded list and a working player; denying it and pressing skip forward/back does not crash; pausing during preparation leaves the player not started and clears isPause; a failing data source shows the play icon, "播放" description and the failure toast; and changing speed while stopped does not call pause.